The letter index view has small readability problems. Its touch handlers name their position parameter `indext`, which reads as a typo and makes the magnification logic harder to follow. The center-position helper also stores its result in a throwaway local before returning it. I want these tidied so the view reads cleanly, with no change to how letters animate, scale or change colour on touch. This is part of a wider tidy-up across the project. Naming slips and layout problems elsewhere are being fixed in the same pass.

Today `onActionDown` and `onActionMove` both take an `indext` parameter. They use it as the touched letter's position: letters within four places either side of it get a distance computed from `ratio`, `MAX_DISTANCE` and `getCenterY(i)`. The letter equal to `indext` is treated as the selected one. In `onActionMove` it gets `SELECT_COLOR`, and in `onActionDown` only the other letters get an update listener. The name is just a misspelling of "index", and it is confusing next to `getCenterY(int index)`, which already spells it correctly. `getCenterY` computes `text_height / 2 + text_height * index` into an `int` local and then returns it as a float.

I'll rename the parameter to `index` in both handlers and change every use: the range bounds, the equality check and the inequality check. Since it's a local parameter, the rename can't touch callers. In `getCenterY` I'll return the expression directly. I need to be careful here. The arithmetic must stay integer, with the same integer division of `text_height / 2`, and then widen to float on return. Returning the expression directly keeps that evaluation order, so centers stay on whole pixels exactly as before. I won't introduce float arithmetic, even though it looks tempting, because that would move the letter centers.

Nothing else in the view has to change. Any test should only confirm behaviour is unchanged. For a given `text_height`, `getCenterY` should return the same values as before, including when `text_height` is odd. The letter at the touched position should still be the one marked selected.